A recreated tutorial list screen, as after a rotation, should still show exactly one list fragment, and pressing back should finish it. Today the tutorial test only partly covers this. It also builds its own save-and-restore steps, separate from the recreation logic the game tests already use. The tests should check tutorial recreation the same way the game and list screens are checked, so the results stay consistent.

In ListGameTutorialActivity.onCreate, the code chooses by savedInstanceState. When it is null, the activity creates a new TutorialFragment and adds it with a tag. Otherwise it looks the fragment up by tag and never checks for null. So if the restored state does not contain the fragment, listFragment ends up wrapping null, and the back press would probably fail. I want to key the decision on whether the tagged fragment is actually present. If it is missing, create and add it; in every case, set the WeakReference afterwards. That covers a restore where the fragment did not survive and avoids adding a second fragment when one is already there.

On the test side, GameActivityTest has a private recreate helper that builds the screen, saves its state into a Bundle, and builds a second instance from that Bundle. The tutorial test repeats the same steps by hand with an ActivityController. I'll move the helper into GameTestSupport as a public static method and point both tests at it. The tutorial test then only needs the activity itself from setup().get(). The Bundle and ActivityController imports go away, and the FragmentActivity import comes in. The test should still confirm the card animation at position 2. For the recreated screen it should pin exactly one fragment in the support fragment manager, and that onBackPressed leaves it finishing.